The subscription VIP dialog calls helpers whose names say nothing. Expiry dates are formatted through `t_2.a`, and the adapter is filled through `adapter.h`, so nobody can tell what these calls do or maintain the code. It should call the readable library and adapter APIs, and behaviour should stay the same.

Right now SubsVipDialog imports `com.blankj.utilcode.util.t_2`. It builds the "subs_expires_on" title by passing `bean.expireTime` to `t_2.a`. It also passes `dataList` to `adapter.h`, and the comment there says this happens even when the list is empty, after the selection flag is set. Both calls probably mean the usual utilcode millisecond-to-string formatter and the adapter's list setter. NewSubsActivity gets the same treatment, swapping its `t_2.a` expiry formatting for `TimeUtils.millis2String`. So I switch this dialog to `TimeUtils.millis2String` and `adapter.setList`, to keep the two screens consistent.

I keep the call order exactly as it is. The list is still handed over after `updateSubscribeButton` and the selection flag, and it is still handed over when empty. I still need to confirm that `millis2String` uses the same default pattern that `t_2.a` produced, and that `setList` replaces the data and refreshes the view the way `h` did. A test should check that the expiry text is unchanged for a known timestamp, and that an empty list still clears the adapter.